The game logic's field names describe a bouncing ball, but the game is about kicking at goal. bounceCount holds goals scored and bouncesLeft holds balls remaining. This misleads anyone reading the score screen, the canvas or the tests. The fields should read as what they mean, with no change in behaviour.

ScoreScreen reads game.gameState.gameLogic.bounceCount in two places. The first is as in_score when it inserts a name into the five-entry table. The second is as scorePar when it builds the submission query. In GameLogic that field counts goals. bouncesLeft is the remaining balls, bounced marks that the ball got past the posts, and stage is the direction meter. So I'm renaming them to goals, ballsLeft, passedPosts and direction. While I'm there, the two meter flags become directionFalling and powerFalling, and the duplicate ballsLeft assignment in the constructor goes. In this file only the two reads of the score change. The insertion loop and the URL escaping stay as they are.

An alias or comment would leave the misleading names in place, so a plain rename is better. I also need to update every user: GameCanvas drawing, drawWindIndicator, and the GameLogic, Play and Scores tests, then check any remaining files for the old names. The tests should show the behaviour is unchanged. A tied score of 5 should still land after the existing 5, a score of 3 should still be dropped, and a goal should raise goals while keeping ballsLeft.